A guest app launched through GuestLauncher cannot reach its own content providers. When it queries, inserts into or opens a URI under an authority it declares in its manifest, the lookup goes to the host's system resolver. The system knows nothing about the guest's providers, so the call fails or returns nothing. Many apps depend on their own providers, for example for FileProvider URIs, settings storage or library initializers, and they break or crash at startup. Guest-declared authorities should resolve to instances of the guest's own providers. Every other authority should still go to the host system as it does now.

Right now the guest's context wraps the host activity and overrides assets, class loader, application context and the service calls. Service intents the guest owns go to GuestServices, and everything else goes to super. It does not override getContentResolver, so the guest gets the host's resolver. Any authority the guest declares is looked up through the system. The guest's package is never installed, so those lookups find nothing. The cause is the same gap that GuestServices already fills for services, this time for providers.

I'll mirror the services design. A GuestContentProviders object is created in the launch path next to GuestServices. It is given the context, the guest loader, the package and the provider declarations. I read those declarations by calling getPackageArchiveInfo on the APK path with GET_PROVIDERS. That call can return null, so the list is nullable. The object has to exist before newApplication runs, because providers are normally created before Application.onCreate and guests often touch them early. Whether the providers are instantiated eagerly or on first acquire still needs a look in that class. The launcher's teardown clears it alongside services.

To intercept, I override getContentResolver on the guest context. It returns a lazily built ContentResolver subclass that wraps the base context's resolver. I could instead override query or openInputStream on a wrapper. But every ContentResolver entry point funnels through acquireProvider and acquireUnstableProvider, so overriding those hidden hooks catches all paths at once. In each one, the resolver first asks the providers object for the authority. If that gives nothing, it delegates to the base resolver. The release calls and unstableProviderDied must also tell the two apart. For a provider we own, release just reports true and the host is never told. Otherwise the system would be asked to release or mark dead a binder it never handed out. The acquire result is cast with as? IContentProvider. If the providers object hands back something else, the lookup quietly falls through to the host rather than throwing. The hidden ContentResolver constructor and IContentProvider type need the project's hidden-API setup, which I assume is already in place.

A test should launch a guest that declares a provider and query its authority. The query must reach the guest's instance. A query against a system authority such as contacts or settings must still resolve through the host. Releasing a guest provider must not reach the base resolver. After teardown, the providers object must be null, so a later launch doesn't see stale instances.